The GraphQL adapter for the TopPageQuery category edge, ProgramNodeAdapter, is written against opaque names such as A3.b_2, E3.e_2, A3.o_2, n1, v, and single-letter methods a and b. Nobody can tell from reading it which Apollo adapter contract it implements or how its nullable node field is read and written. It should be expressed with the ordinary Apollo Kotlin API names, like the sibling edge adapters, so it can be read and maintained. Behaviour must not change.

ProgramNodeAdapter implements some adapter interface, A3.b_2, for TopPageQuery.CategoryEdge. On read, b loops on reader.n1(RESPONSE_NAMES). On index 0 it reads node through A3.d_2.a(A3.A_2(TypedRefAdapter, true)), and any other index breaks the loop, so node stays null if the field never appears. On write, a emits the name "node" via writer.v and serializes value.node through the same wrapped adapter. The structure is clear, but every type and call name is unclear, and that makes review and further edits guesswork. The neighbouring edge adapters, such as NodeAdapter, ItemNodeHolderAdapter and NodeFieldAdapter, are getting the same treatment, so this one should match them.

From how they are used, I read the pieces as Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson and toJson. A3.A_2(x, true) is ObjectAdapter with the buffer flag set, and A3.d_2.a wraps it as nullable. I will import those from com.apollographql.apollo3.api and rename the overrides. I could leave the fully qualified odd names and only add comments, but that keeps the code unreadable and unlike its siblings. So I am renaming rather than annotating. The loop, the labelled break and the RESPONSE_NAMES list stay as they are.

The edge cases are the null paths. A missing key must still give a null node. An explicit JSON null must pass through the nullable wrapper. Writing a null node must still emit the name followed by null. A test should round-trip an edge with a present node, one with a null node, and one where the key is absent. Other callers that reference these adapters by their old method names probably need a look.